SnowTextArea reads its XML attributes (text colour, text size, content) by hard-coded positions in its styleable array. That breaks silently if the attribute declarations are reordered or extended. Attribute lookups should follow the declared attribute names, so the view keeps reading the right values.

Today the constructor calls obtainStyledAttributes with R.styleable.SnowTextArea. It then reads getColor(1) for the text colour, getDimension(2) for the size, and getString(0) for the content. Those positions are only right while the declare-styleable keeps its current order. Adding or reordering an attribute would make the view read the wrong value, or fall back to its default, and nothing would warn about it. The generated index constants track the declaration for me. So I switch to R.styleable.SnowTextArea_Text_Color, SnowTextArea_TextSize and SnowTextArea_SnowTextAreaContent. The odd capitalisation of those names is just how the attributes are declared.

Nothing else changes. The defaults, the division by scaledDensity, and the empty-content check stay as they are. The other custom views (SnowLine, SnowCheckBox, SnowIconView, WeMissionListView) get the same treatment for consistency. A test should inflate a SnowTextArea with all three attributes set and check that each value lands in the right place.